The zendavel REST helpers in RestUtil build their own JSON error responses: they set the status, set the JSON content type and write an object with an "error" key. The shared dorrazo REST utilities do much the same for internal server errors. These two copies of the error-response logic can drift apart. Errors from both places should keep the same JSON shape, produced by one reusable piece of code in the shared library that other projects can also call.

RestUtil has a private `error` method. It sets the status and sets the content type to `ServletUtils.APPLICATION_JSON`. It then writes `JsonUtils.toJson(Collections.singletonMap("error", message))` and closes the writer. `RestHandlerUtils.internalServerError` already does the same steps inline, using `String.valueOf(exception.getMessage())` as the message. That is the same logic in two places. The right fix is to lift it into a public `error(response, status, message)` in RestHandlerUtils. `internalServerError` then delegates to it after printing the stack trace. I choose this over keeping the private copy in RestUtil, or over making RestUtil the home of the helper, because RestHandlerUtils is the shared library class that already owns the JSON error format. RestUtil's version is just a local duplicate.

After that, `badRequest`, `quizNotFound` and `exerciseNotFound` call `RestHandlerUtils.error` with the same statuses and formatted messages they use now. The private method goes away, and so do the now-unused imports of `PrintWriter`, `Collections`, `ServletUtils` and `JsonUtils`. The `String.valueOf` wrapping stays in `internalServerError`, so a null exception message still ends up as the string "null" and is never passed in as null to the `@NotNull` parameter. Any other callers that write JSON errors by hand probably need a look too. A test should check that each helper produces the expected status, the JSON content type, and a body with a single "error" key holding the formatted text, including the case of an exception with a null message.